The one-topic card on the home section can show a different topic from the one it opens. When a section lists several topic ids, the card loads a randomly chosen one, but tapping it always opens the first id in the list. The card should open exactly the topic it displays. Also, a card or description line that was hidden by an earlier load can stay hidden after a later load that has data and a description. Both should reappear whenever there is something to show.

Right now loadTopic splits payload.topic_ids and, when there is more than one id, picks a random index with indices.random(). It then passes that id to HttpUtil.loadTopicHotList. The click listener works separately: it splits topic_ids again and always takes get(0), and the comment there admits this. With several ids, the picked topic is often not the first one, so the user lands on a different topic group from the one whose image and description they just saw. The fix I want is to keep the id that loadTopic chose in a private field, mTopicId, and have the click prefer it. If no pick has happened yet, the click falls back to the first id as it does today. I could re-derive the index at click time, but the random choice cannot be repeated. The response data might carry its own topic id, but I would need to check that, so storing the requested id is the simplest reliable source.

The second problem is visibility. An empty id string hides the whole card, and an empty description sets topicDescription to GONE. The success path never sets either of them back to VISIBLE. When the view is bound again with new data, the card or description probably stays hidden even though content arrived. So when data is non-empty I make the card VISIBLE, and I make the description VISIBLE whenever I set its text.

Edge cases: a single id still gives index 0, and a non-numeric id still makes toLong throw, as before. A test should use several ids, force a pick other than the first, and check that the click starts TopicGroupActivity with that id. It should also check that a load with an empty description followed by one with a description shows the line again, and that the card becomes visible after it was hidden.